Opening a Discover category or a recommended folder from the affirmations tab pushes a player destination onto the navigation back stack. The entry type it pushes no longer matches what the rest of the navigation code now expects, because the back stack is moving to the Navigation 3 model. Dismissing playback must also pop that same entry. The wanted outcome: opening from Discover replaces a Discover screen on top with the player, opening a recommended folder plays it, and a playback "none" event pops the player only when the player is the top entry.

The action handler for the affirmations tab pushes player destinations in two places. One is after a Discover category is chosen, where it first drops a trailing AffnDiscoverRoute. The other is when a recommended folder is resolved into a folder reference. Both currently construct AffnPlayerRoute wrapping an AffnPlayerArgs. On AffnPlaybackEventNone it checks whether the last entry is an AffnPlayerRoute before calling removeLast. Elsewhere the navigation state is being retyped from StateListWrapper to androidx.navigation3's NavBackStack, for example in SuspendTaskContinuation3 and ActionDispatcher5. That means the entries on the stack have to be the nav-key type the new display code resolves. The player destination is therefore being represented by AffnPlayerNavKey, which still carries AffnPlayerArgs.

I'll swap the constructor at both push sites and the instanceof check at the pop site together. If I changed only the pushes, the top-of-stack check would never match. Playback ending would then leave the player on the stack. If I changed only the check, the pushed entry would not be a nav key. Keeping AffnPlayerArgs unchanged means the payload stays the same: category or folder ref, title, colour, image URL and the false flag. I am not adding a new args type or a mapping layer, since the nav key only needs to carry the same arguments. The guard stays as it is. A stray none event must still remove nothing when another screen, such as a sheet or Discover, is on top. The Discover branch still removes a trailing AffnDiscoverRoute first, so Discover is replaced, not stacked under the player.

Other code that matches on AffnPlayerRoute, like the entry provider and any other pop logic, still needs a look so that nothing keeps referencing the old type. A test should cover three cases. Choosing a category with Discover on top leaves exactly one AffnPlayerNavKey on top, with Discover gone. A recommended folder pushes a key with the right args. The none event pops only when the player is the last entry.